The ACDL status handling in the targeted FSP update code compares progress values and the internal ACDL return code against bare numbers such as 3, 4, 5, 6, 7 and 99. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. I want these checks to use the named ACDL status values the code base already defines, so the meaning of every branch is clear. Behaviour must stay exactly the same: same decisions, same trace text, same exceptions.

Right now several places decide ACDL outcomes with literal integers. The switch that turns a progress value into a trace name uses case labels 3 to 7. The code that reads status from a bean treats progress 3 as failure. The N-mode check clears bSingleNodeFRUUpdate unless progress is 5 or 6. The wait loop spins while acdlReturnCode is 99 and an async event arrived. The post-loop checks use 99 for timeout and 3 for failure. The status-done helper treats 3 as failure. The three side-A/side-B checks treat 3, 4 and 6 as "ACDL has failed". Apart from the trace names in the switch, the only hints about what these numbers mean are comments like "// failed" and prose such as "progress 5 or 6 then marks a single node FRU update".

The problem is readability, not a defect. A reader can't tell from 4 or 6 alone whether a branch covers a firmware mismatch or a pending power cycle. That matters when deciding whether grouping 3, 4 and 6 as fatal is right. The class implements PIUpdateDefines and related interfaces, and I expect the ACDL status constants are already declared there: ACDL_FAILED, ACDL_FAILED_FW_MISMATCH, ACDL_PENDING_SINGLE_SIDED, ACDL_PENDING_POWER_CYCLE, ACDL_NOT_RUN_NOT_PENDING and ACDL_NOT_DONE. Before using them I need to confirm three things. Each is a static final int, because the switch case labels need compile-time constants. Their values are 3, 4, 5, 6, 7 and 99 respectively. And nothing in this class shadows them.

I'm keeping the change to the literals only, with no restructuring. Someone could turn the progress codes into an enum, or build a helper like "isFatalAcdlStatus" for the repeated 3/4/6 test. But the values come in as raw ints from the bean and from async events. An enum would need conversion at every entry point, and a helper would change the shape of three careful blocks that also differ in their follow-up actions. Swapping each literal for its existing name gives the readability gain with no behavioural risk.

Some things I'm deliberately leaving alone. The trace strings in the switch ("ACDL_BPC_MISMATCH", "ACDL_CANNOT_RUN", "ACDL_PENDING", "ACDL_NOT_RUN") don't match the constant names. Changing them would change log output that people may grep for, so they stay. Values 0 and 1 (complete, in progress) stay literal for now, since I haven't checked whether matching constants exist. The assignments "acdlReturnCode = 3" also stay as they are. acdlReturnCode shares the value 99 with ACDL_NOT_DONE and 3 with ACDL_FAILED, so comparing it against those names reads naturally. Still, it is a return code rather than a progress value, and I'll keep that in mind if the two sets ever diverge.

One subtlety is the condition "progress != 5 && progress != 6". With names it reads "not pending single-sided and not pending power cycle", which matches the comment. That confirms the mapping of 5 and 6. The fatal grouping of 3, 4 and 6 becomes failed, firmware mismatch and pending power cycle. That reads as intended: a pending power cycle means ACDL won't finish in this session.

A test should pin down that behaviour is identical. Each constant must equal the literal it replaces, so a change to the interface values breaks the test. For each progress value 3 through 7, the switch must still produce the same trace name. The wait loop must still end on timeout with the -1768 exception when acdlReturnCode stays at 99 and checkFrusDone returns false. A failed status must still raise -1767. The side-A and side-B paths must still treat 3, 4 and 6 as failure and 0 or 1 as continue.